When a play call column is imported, a row with a blank cell picks up the plays matched for the row above instead of showing none. A blank cell should give an empty set of key bumps. Also, the converter should report that it cares about every play call column it writes (offensive and defensive, original and translated), so callers that check which columns it handles get a correct answer.

In the conversion path, while `isConverted` is false, `convertedSet.clear()` runs only inside the `StringUtils.isNotBlank(text)` branch. The comment there even says that blank text leaves the previous text's set in place. Because the converter is reused from row to row, a blank cell after "Starter Dive" reports Starter Dive's bumps. The fix I want is to clear the set before the blank check, so blank text leaves it empty while matching still runs only for non-blank text. I could allocate a fresh set on each call instead. But the field is reused on purpose, and non-blank rows already clear it in place, so moving the clear keeps the behaviour consistent. I should still check whether the row map receives this set itself or a copy. Earlier rows would only be safe if it is a copy, and that was already true for non-blank rows before this fix.

Separately, `spreadSheetAtributes` has no initializer. Unless something elsewhere assigns it, `containsSpreadSheetAtribute` probably fails or answers wrongly for the columns convert writes. I'll give the field an `EnumSet` of OFFENSIVE_ORIGNAL, OFFENSIVE_TRANSLATED, DEFENSIVE_ORIGNAL and DEFENSIVE_TRANSLATED. Tests should pin down two things. First, after a signed-in run, converting a non-blank cell and then a blank one gives an empty OFFENSIVE_TRANSLATED set. Second, every key written into the row is reported as contained.